The playlist loaders publish on a navigator's stream under the name `events`, but the base navigator offers no field by that name. This leaves them unable to announce a filled playlist. The navigator should expose that stream under the expected name, so the read-aloud player hears about loaded playlists.

BaseNavigator keeps several Rx subjects as public fields. Among them is sectionsSubject, a BehaviorSubject of RadioData that carries section data, such as a RadioIssue, to subscribers. The playlist loaders want to publish on a field called `events`. They push a RadioEvent, which is also a RadioData, once a playlist is filled. No such field exists today, so that code has nowhere to send its signal.

I don't want a second subject. Subscribers already listen on sectionsSubject, and the loaders' event belongs in that same stream, in place of section data. So I add a final field `events` that points at the same BehaviorSubject as sectionsSubject. It has to be initialized after sectionsSubject, since field initializers run in order, and it must not be null. Subscribers of sectionsSubject will now also see RadioEvent values. Code that assumes every value is a RadioIssue probably needs a type check. A test should confirm that `events` and sectionsSubject are the same instance, and that a value sent on one is seen on the other.